After a search, the screen shows only a flat list of matching posts. The tabs for choosing what kind of result to see (all, posts, users, pages, tags) do not appear. The people and tags found cannot be seen, and there is no total count under the results. The results screen should show the type tabs above the results, list matched users and tags as their own rows, and end with the count row. Tapping a tab should switch the kind of result shown, and tapping a user or tag should open it. Without this, search can only find posts.

Right now SearchListAdapter's getItemViewType only knows two row kinds by typeItem: SearchItemHistory and SearchItemHistoryClear. Everything else is decided by the post's type, and a null post or unknown type gives 0. onCreateViewHolder then falls through to its else branch and builds a SearchResultPagesItemView for it. So if the presenter emits a SearchItemTypeList, SearchItemUser, SearchItemTag or SearchItemFooter item, it either has no post and becomes a page row, or it gets sent through post-type matching it was never meant for. That is why the tabs, users, tags and count cannot show up even when the data contains them.

I'll give each of these four typeItems its own branch in getItemViewType, before the post lookup, the same way the history rows are handled. In onCreateViewHolder I'll map them to their views. SearchTypeListItemView needs a click listener. SearchResultUserItemView needs the adapter's glide for avatars. SearchResultTagItemView and SearchResultFooterItemView need only the context. I could instead let the page-row view draw these types, but the else branch already mixes real page rows with "unknown" items. Folding more kinds into it would hide mistakes, and the comments should say that 0 now means page rows or unknown post types.

The tabs need a route back to the presenter. I'll add a searchTypeClickListener property on the adapter, typed as SearchTypeListAdapter.SearchTypeClickListener, and have SearchListActivity set it next to the other listeners. searchAll in the presenter also has to put a SearchItemTypeList row first in the list, holding the current searchType, so the tabs appear on the All results too. Rows bound through the payload overload may lose their data click listener. AListAdapter installs it again when a row is attached, which user and tag taps depend on. A null listener must not crash the type row; it should just ignore taps.

Tests: the presenter test should expect the first shown item to be SearchItemTypeList and every later item to be a post. The count comparison should count only items with a post. An end-to-end test should search from the feed, tap each tab, check the rows and counts, and check that tapping a user, tag or post opens the right screen.